The coin page's reward-video path only works in tests because the test writes made-up ad slot ids into ADConstant before opening the page. In the app nothing ever sets the reward-video, game, banner and top-message slots, so they stay empty. The slots should carry their own usable ids, so the page behaves the same without a test priming them. The tests for the coin page's ad-watching flow should also confirm that the video's progress is actually reported to the ad backend for the network that played it, not just that the page got its callback.

Today openCoinPage in AndroidJsBridgeTest assigns CSJ_MESSAGE_CODE_ID, GDT_BANNER_TASK_FINISH_ID, CSJ_REWARD_VIP_CODE_ID, GDT_REWARD_VIP_CODE_ID and CSJ_REWARD_TASK_CODE_ID_NEW_NUMBER by hand. It does this because ADConstant declares those slots as empty strings, or 0L for the KS ones, and nothing in start-up fills them. GameWebJsTest does the same for the game slots. So the tests hide a real gap: in the app those ids are blank. I'd rather fix that at the source. I give ADConstant placeholder values for the reward-video, game, insert, banner and top-message slots, including non-zero KS longs, and say in the class comment that nothing sets them. A test-only setup would keep the app wrong, so I don't go that way.

With the ids no longer injected, both tests drop their ADConstant import and assignments. The coin-page test still seeds IncentiveVideoData with CSJ first, then GDT. The callback assertion alone doesn't show that the ad pipeline ran end to end. So I start an AdHouseServer in the ad test and stop it in the @After, next to AppState.reset(), so a failing test can't leak it into the next. I reuse the reports helper from RewardVideoManagerTest and make it public rather than copying its polling loop. It waits up to 3 s for a count of "ad/report" requests and returns them as "network type/action".

For watchingAnAdEndsInTheRewardCallbackToThePage I expect five reports, all from network 3: actions 0, 1, 5, 31 and 100. Network 3 is CSJ, the first in the seeded order. In the game test GDT comes first, so I expect four reports for network 2: actions 0, 1, 5 and 100. A TreeSet compare keeps the check independent of report order. The test pins down which network played the video and the set of reported actions, not just that the page heard back.